On the booking checkout screen, a user who has no stored payment method cannot pay. Sliding the footer to confirm sends an order payment request that carries no method, so the purchase has nothing to charge. Instead, sliding to pay should open the app's usual payment method picker. The amount should be the checkout total, or the fare total when the checkout has none. The chosen method then goes on to complete the booking. The checkout test should also show that the slide opens the picker when no method is stored.

Today the footer's onClick in BookingCheckoutScreen reads checkout?.preferredPaymentMethod. It always calls onSlideToPay with an OrderPaymentRequest built from that method and method?.id. When the user has never stored a method, both are null, and the screen hands the caller a request it cannot pay with. The missing piece is a way to choose a method at that moment.

The app already has a payment flow. BasePaymentActivity can buy a product and open the picker, so I want to reuse it rather than build a picker inside Compose. I read LocalContext.current. When the method is null and the context is a BasePaymentActivity, I call buyProduct with a ProductBuyRequest whose paymentType is "PREBOOKING" and whose marketPlaceValue is checkout?.total, falling back to fare?.total. I pass request code 235.

Any other case keeps the existing onSlideToPay path. That covers a present method, and also a context that is not a BasePaymentActivity, such as a preview. Probably BookingCheckoutActivity extends BasePaymentActivity; that needs a look, or the new branch never fires. Whatever handles result 235 and forwards the chosen method to trackSlideToPay also needs checking, because the KDoc now promises that hand-off. Both totals can still be null. I should check what buyProduct does with a null value before relying on the fallback.

The test extends the existing summary test, where the posted checkout has no preferred method. It finds the node labelled "Deslize para confirmar" and reads its bounds. It then drives the compose root with a press, ten moves across the slider with the looper advanced 20 ms between them, and a release. After idling, it asserts that the next started activity is SelectPaymentMethodActivity. That fixes the promised behaviour: with no stored method, the slide opens the picker instead of calling onSlideToPay with an empty request.